The installer's progress bar jumps unevenly and never reaches full when the number of steps does not divide 100; it can even stay at zero. Pressing cancel before the first script starts throws an error instead of stopping cleanly. Failures while collecting the worker result are silently swallowed. All three should behave sensibly.

The progress update computes 100/procAllNum*procNum. That is integer arithmetic, so the division truncates first. With three steps each increment is 33 and the bar ends at 99. With more than 100 steps the result is always 0. Multiplying first, as 100*procNum/procAllNum, gives proportional values and reaches exactly 100 on the last step. The step counts here are small, so overflow is not a concern.

In cancel(), procThread is dereferenced unconditionally. Before the first script launches it is probably still null, which would throw a NullPointerException and skip super.cancel(true). I'll wrap the log append and the interrupt in a null check, but still always call super.cancel(true).

The method that calls get() catches every Exception and ignores it. A cancellation legitimately throws there, so I'll print the stack trace only when isCancelled() is false. Real failures then become visible without adding noise on a user abort.

Tests should check three things: the bar values for a step count like 3 end at 100, cancel before any process starts does not throw, and the worker still ends up cancelled.